Beans marked with the MultiInstanceOverride annotation are not made primary and are not limited to the external site-lookup configuration, as the annotation's documentation promises. They should be registered as primary only when "wgserver.sitelookup" is "external", and be left out otherwise.

MultiInstanceOverride is meta-annotated with @Primary and with @ConditionalOnAppConfiguration(key = "wgserver.sitelookup", value = "external"). Yet it declares no retention, so it defaults to class retention. Spring reads annotations reflectively at runtime, so it probably never sees this one on a bean class. The @Primary and the condition behind it never take effect. The fix is to give the annotation @Retention(RetentionPolicy.RUNTIME). That is how composed annotations normally work, and it is simpler than making each bean repeat @Primary and the condition.

The test in SpringSupportTest should cover both sides. It adds a component class, OnExternalSiteLookup, annotated with @Component and @MultiInstanceOverride. With "wgserver.sitelookup" set to "external", the bean must exist and its definition must report isPrimary(). With an empty config map, no bean of that type should be registered. The test reuses the existing context helper and closes each context with try-with-resources.